The succession-entry screen has a lot of throwaway local variables that exist only to hold a value for one use. The upload and submit calls are stored in a request variable and then executed on the next line. The popup window is copied into an extra final local just so the click listeners can dismiss it. This makes the code noisier than it needs to be and out of step with the same cleanup in the neighbouring screens. I want these paths written directly, with identical behaviour: same URLs, params, tag, JSON body, callbacks and dismissals.

Today the image upload loop builds a file from `imgPath.get(upPosition)`, creates a `PostRequest<StringTwoBean>` named `fPost` with the `filePath` param, and then calls `execute` on it with a `JsonCallback`. The submit path works the same way. It builds a `PostRequest<FlagBean>` tagged with `this`, stores it in `request`, then calls `upJson(jsonObject).execute(...)`. Neither variable is used again, so each one only splits a single fluent OkGo chain across two statements. `PostRequest` is imported for these two declarations and nothing else I know of in this file.

I plan to write each call as one chain from `OkGo.<T>post(...)` through `execute`. I'll keep the builder calls in the same order: `params("filePath", file)` for the upload, and `tag(this)` then `upJson(jsonObject)` for the submit. That means the request that goes out is unchanged. After that, the `PostRequest` import becomes unused and can go. Before I delete it, I need to check that no other method in the file still declares a `PostRequest`, or the file won't compile.

The popup-building method copies `commonPopupWindow` into `finalCommonPopupWindow` only so the anonymous listeners can capture it. Those are the `rl` click, both branches of the radio-group handler, and the `ov_take_photo` click. I want the listeners to refer to `commonPopupWindow` directly, as the neighbouring alternator screen already does with `popupWindow`. This is the one step that is not purely cosmetic. An anonymous class can only capture a local that is final or effectively final. A field is read at click time instead of capture time. So I need to look at how `commonPopupWindow` is declared and assigned in this method. If it is a local assigned more than once, the direct reference won't compile and the copy has to stay. If it is a field, the listeners will dismiss whatever the field holds when clicked. That should be the same window unless another popup replaces it while this one is showing, and I should confirm that can't happen before relying on it.

The other touched screens get the same kind of inlining. `WorkContactsActivity` uses `o` directly in place of `bean`, which also depends on `o` being effectively final. `WorkMainLineActivity` casts the `photos` extra straight into `compressedPaths`. `AddAlternatoActivity` sets the `rl` listener without the `view2` local. None of these needs anything beyond the local edits, but the same capture rule applies to the contacts adapter.

No new behaviour is wanted, so testing means checking that nothing moved. The build must succeed, which is the real check on the captured-variable question. Picking images should still show the upload progress text for each position and post each file to the upload endpoint. Submitting should still send the same JSON with `nonce`, `sign` and `appId`. Tapping the background, either radio option or the take-photo area should still close the popup. For the radio options, `otherType` and the checked `rg_other` button should be set exactly as before.